Refreshing the leaderboard tab, the GarriLin screen or the rules screen leaves earlier state behind while new data loads, so stale entries or an old error can stay visible. A refresh should start from a clean state, consistently on all three screens.

Today the dispatch for ids 9 and 26 calls startLoading() on TabLeaderboardViewModel and GarriLinViewModel. The rules dispatcher calls startRefresh() on RulesViewModel. Each then launches its refresh job through o_2.B0. Those calls run synchronously before the job starts, so they decide what the screen shows in the meantime. My reading is that they probably only flip a loading flag and keep the previous data or error, which is where the leftover content comes from. I still need to confirm that in each view model.

I could patch each existing method to also wipe data, but "startLoading" would then mislead. The three screens also use two different names for the same step. Instead I'll call clearState() in all three places, keep the synchronous ordering before B0, and leave the job arguments as they are. Each view model needs a clearState() that resets data and error and still shows a loading indicator; otherwise the screen could look empty instead of loading.

The inline comments that mention startLoading and "mark the state as loading" also need updating. Tests should check that, after a refresh action, the state is reset before the job produces anything, that an earlier error no longer shows, and that the job is still launched.